The forum list adapter is written against names that say nothing, like `c_2`, `O`, `Z`, `b0`, `N` and a bare `b { }` click handler. It also imports `DensityUtils` and `ImageLoader` from a `utils` package, while the rest of the app is moving to `util`. Nobody can read or safely change it. It should be written against the recycler adapter library's public API (`BaseViewHolder`, `MultiItemEntity`), QMUI's Kotlin `onClick`, and the current utility package. The list must look and behave exactly as before: spans, thumbnails, image taps and the divider.

Today `ForumAdapter` takes a list typed as `com.chad.library.a.a.f.c_2` and casts it to `MutableList<ForumItem>` for `BLoadingMultiItemQuickAdapter`. In `convertItem` it receives a holder typed `com.chad.library.a.a.c_2`. It loads the avatar with `helper.O<ImageView>`, sets the name and the spanned content with `helper.Z`, and fills a `FlowLayout` of thumbnails whose click handlers are attached through `imageView.b { }`. It toggles the divider with `helper.b0(R.id.divider, helper.N() < data.size - 1)`. What these single letters do is unclear from the names. That is the whole problem: the logic is fine, but every call has to be guessed at.

The same letters appear in the sibling adapters I am converting alongside this one. Examples are `DiscoverAdapter2`, `CommentAdapter` and `SearchSuggestAdapter`, where `Z` is paired with text and `O` with view lookup. Reading them across files lets me map each letter by what it does. `O` becomes `getView`, `Z` becomes `setText`, `N()` becomes `getLayoutPosition()`, and `b0` with a boolean becomes `setVisible`. The entity type becomes `MultiItemEntity` and the holder becomes `BaseViewHolder`. The QMUI `c.b` import is the click extension, so it becomes `com.qmuiteam.qmui.kotlin.onClick`. The `utils` imports move to `com.fenronix.library.util`, matching what the comment list adapter already uses.

Keeping each call semantically identical matters more than tidying. I keep `setVisible` for the divider rather than switching to `setGone`, which the other adapters use for their `U` calls. `b0` is a different method, and it probably hides the view without collapsing its space, so changing it could shift row heights. I also keep the cast of `datas` to `MutableList<ForumItem>?` and the class comment that every element must be a `ForumItem`. The span arithmetic is untouched: both spans run from the original content length to the end. The index captured per thumbnail for `onImageClick` is untouched too.

There is an edge case I leave as it stands. `getLayoutPosition()` is compared with `data.size - 1`. If the loading base adapter adds header rows, the layout position would be offset, and the divider might hide on the wrong row. That is existing behaviour, and it still needs a look in `BLoadingMultiItemQuickAdapter`. This converts names; it does not fix bugs. Another dependency is that the base class's `convertItem` must take `BaseViewHolder`, so the `override` only compiles once that class and the rest of the converted adapters agree. Those other files are changing in step.

A test should render a few `ForumItem`s and check a handful of things. The name text and avatar should appear. The content should carry the grey 12dp spans starting right after the original text. The thumbnail container should be cleared on a recycled row and hidden when `img` is empty. Tapping the nth thumbnail should report index n with the full list. The divider should be hidden on the last row only. Beyond that, the module compiling against the public names is itself the main check.